A WCS task whose task type is empty cannot be read or listed. Fetching it by WMS task code fails, and so does the paged task query, as soon as the row reaches the channel, floor, shelf, column, depth, position or width accessors, or the location-type labelling. Rows like this can come from older data or from partial inserts. One bad row should not break a whole list page or a single lookup. Such tasks should load normally and fall back to the "get" side of the location, as every type other than inbound and position-move already does.

Each of the derived getters on WmsWcsTask (getChannelNo, getChannelName, getFloorNo, getShelfNo, getColumnNo, getDepth, getPosition, getWide) decides between the "get" fields and the "put" fields by calling this.taskType.equals(...) against the codes of TaskTypeEnum.IN and TaskTypeEnum.MOVE_POSITION. If taskType is null, that call throws a NullPointerException. These getters probably run during serialization, because the read endpoint exposes channelNo in its JSON. So a null type breaks the whole response, not just one field.

The intended semantics are already in the expression. IN and MOVE_POSITION use the put location, and everything else uses the get location. A task with no type is "not IN and not MOVE_POSITION", so it should resolve to the get side. I can get exactly that with no extra branching by flipping the receiver: TaskTypeEnum.IN.getCode().equals(this.taskType). The enum code is never null, and equals(null) returns false, so both negated terms come out true and the getter returns getGetXxx(). I could add an explicit null guard at the top of each getter, or pull the check into a private helper. The receiver flip keeps each method a one-liner with the same shape as today, though, and it changes nothing for non-null types. I'm choosing the minimal, uniform edit across all eight getters.

The same pattern shows up in WmsWcsTaskManagerImpl's page query. It calls row.getTaskType().equals(...) while it maps start and end location types to display names for IN/MOVE_POSITION, OUT, MOVE/MOVE_CROSS and EXCHANGE_FLOOR. I flip those comparisons the same way. A null-type row then matches none of the branches and keeps whatever location-type values it already has. That is acceptable for a listing. The point is that the query returns its rows instead of throwing.

One edge case is type mismatch. getCode() and taskType must be comparable with equals. The test later writes TASK_TYPE = 2 back, so the column is probably numeric. The existing calls already compare these values with equals, and flipping the receiver does not change the types on either side. Another edge case: methods like getStartLocationCode come right after these getters and may follow a similar pattern. That still needs a look so the read path is fully null-tolerant.

Related robustness changes elsewhere fit the same theme of tolerating missing values. NoticePalletGroupRequest's taskType becomes an Integer. Now @NotNull actually means something, and equals and hashCode switch to Objects.equals and Objects.hashCode. Task creation should also tolerate a put location that isn't a known cargo location, leaving the put channel null and the end location type empty instead of failing.

The controller test should pin this down directly. It sets TASK_TYPE to NULL on an existing outbound task. It then checks that getByWmsTaskCode still returns, with channelNo equal to "3" (the get-side channel), and that the /query endpoint still reports a total of 1. Afterwards it restores the type so the other tests are unaffected. A second check creates an IN task with putLocationNo "9-9-9-9-9". It asserts that the task is created with PUT_CHANNEL_NO null and END_LOCATION_TYPE empty.